The shipping-address component is still written against ExchangeAreaContract.View2, and the builders for to-buy, second-hand delete, self-auth state and collection exhibition reference View2 types from their own contracts in the same way. The contracts are meant to expose a single View interface, so these components should take and provide that View type instead. That way the views the screens pass into each builder match what the presenters and modules expect, and the components keep compiling and wiring correctly once the contracts settle on a plain View interface.

Right now DaggerShippingAddressComponent is typed throughout on ExchangeAreaContract.View2. That covers the viewProvider field, the initialize parameter, the private constructor, the Builder's shippingAddressView field, its shippingAddressView setter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). The ShippingAddressComponent.Builder interface that the inner Builder overrides, and probably the module and presenter that consume the view, need to agree on the same type. Once the contract uses View rather than View2, every one of these references has to move together. Otherwise the @Override on shippingAddressView fails, or the provider type no longer matches what the factory expects.

I'm doing a straight type rename, not adding an adapter or keeping View2 as an alias. An alias would leave two names for one role, and the other components (MyTobuy, SecondHandDelete, SelfAuthState, CollectionExhibitionFragment) are switching to View in their own contracts too. I'm leaving the body of initialize alone. The provider assignment order matters, because the factories capture field values at construction time. The unchecked cast on the presenter line stays as it is. Only the declared types change, so runtime behaviour should stay the same: build() still rejects a missing view or appComponent, and the setter still calls checkNotNull.

The ShippingAddressComponent.Builder interface's shippingAddressView signature also has to change to View. Any callers that pass a view into the builder, likely the shipping-address activity or fragment, need to implement ExchangeAreaContract.View. I also need to check that nothing else in the project still refers to View2, in these contracts or elsewhere. A test should build the component with a View implementation and an AppComponent, confirm injection succeeds, and confirm build() still throws IllegalStateException when the view is omitted.